Opening the write-case screen from an order detail starts it as a plain activity. The opening screen therefore never learns when the doctor saves the case. It should be started for a result, so the opener is told the case was written and can react.

The static launcher on WriteCaseActivity builds an intent carrying KEY_ORDER_ID and KEY_WRITTEN and hands it to context.startActivity. Any setResult the activity makes when it finishes after a successful write is lost, because nothing is waiting for it. I switch the call to startActivityForResult and give it a private request code in the class, next to the existing keys. That only compiles if the launcher's context parameter is an Activity, so I need to check its declared type and every caller. Keeping the change inside the launcher means no call site has to change. Whatever the order detail screen does with the result, probably a refresh, still needs a look.

The test should open WriteCaseActivity from OrderDetailActivity and fill in and submit a case. It should then assert that the detail's next started activity was started for a result with a non-negative request code, and that the finished write screen's result code is RESULT_OK. That pins both the launch mode and the reported outcome.